The payment helper that drives coin-order confirmation, order submission and WeChat pay status polling no longer compiles against the current networking and pay-helper code. It still implements the old HTTP callback method and uses the old result type, and it still refers to an order-polling class under its old name. Other payment screens have already been moved to the current callback contract and the shared order-detail polling task. This helper needs the same treatment so the project builds again and all payment flows report results and poll order status through one consistent path.

Today PayOrderHelper implements HttpCallback through onHttpResult(HttpResult, int). It sends each response to handleConfirmResult or handleSubmitResult, depending on whether response.getHttpRequest() is confirmRequest or submitRequest. For WeChat status polling it keeps an OrderPollingTask in statusPoller, which startStatusPoll creates, gives orderResult.payOrder.id, and starts with this as the listener. The callback interface has moved on. PollingTask, HttpTtsSource and AlipayHelper now override onResponse(HttpResponse2, int), and the other payment pages hold PayOrderDetailTask as their order-status poller. So this class is stuck on an interface method and types that the rest of the code no longer uses.

The fix is a rename only, with no change in behaviour. I switch the import to HttpResponse2, rename the override to onResponse, and change the parameter types of handleConfirmResult and handleSubmitResult to match. Routing by getHttpRequest() stays the same, and so do the errorCode checks, such as errorCode == 1 leading to the query-failed dialog in handleSubmitResult. For polling, I use PayOrderDetailTask for both the field and the instance in startStatusPoll. PayOrderPlatformFragment and VipRechargePage already use it, so I would rather reuse it than keep a second, near-duplicate poller around. It probably still exposes an orderId field and start(context, listener), as the old task did, but I need to check that before I rely on it.

This class also acts as the poll listener. PollingListener's methods were renamed to onProgress, onWait, onFailed, onTimeout and onSuccess, so its overrides further down probably need the same renames, and I need to look at them. A test should check three things: a response to confirmRequest still reaches the confirm path, a response to submitRequest still reaches the submit path, and starting a poll with a non-null orderResult creates a task carrying the payOrder id.